The word list loader needs suspend blocks for three steps that are not yet available to it: reading every word of a chosen dictionary, reading whether the word sort is reversed, and sorting the words by a sort order. Without them the list cannot load and order a dictionary's words.

This file in package app.sync3 holds DictionaryWordsLoader and, alongside it, only the job classes it already relies on. I want the list-loading flow to compose its steps as plain suspend CoroutineScope blocks. The sort-reversed read and the sort step already exist as job objects, LoadSortReversedJob and SortWordsCoroutine. Wrapping each of those with asBlock reuses their logic instead of copying it into lambdas, and it keeps the new helpers thin. The word fetch has no job object, so that block calls getAllElements(dictionaryId) directly. To do so it casts viewModel.preferences to DictionaryRepository2, which needs that import, while the sorter's SortOrder parameter needs the SortOrder import.

The cast is the fragile point. If preferences is not a DictionaryRepository2, the block throws, and I still need to check what that field holds in WordListViewModel. I pass null as the completion to both jobs, the same way other wrappers in the project do it. A test should check that the sorter honours reversed for the given SortOrder, and that the loader returns only words from the requested dictionaryId.